In CloudBranchService, getLastCommitHash and getCurrentBranch each carry their own copy of the same logic. Both find the current user and the active repository and fetch its branches. Both fall back to the default branch on first access and then refresh that branch's commit. The two copies can drift apart, so the commit hash and the reported current branch could stop agreeing. I want one place that decides the user's current branch, with behaviour unchanged for callers.

Right now getLastCommitHash and getCurrentBranch run the same sequence. Each gets the user id from JwtUtil and the active repository from adminService, then builds the key with generateKey. Each loads the repository's branches, seeds currentBranches with findDefaultBranch through computeIfAbsent, and passes the stored entry and the branch list to refreshBranch. They differ only at the end. One returns the commit's short id, and the other wraps the result with toBranchInfo(..., true). The explanatory comment about first access sits in only one of the two copies, so the duplication has already started to diverge.

I'll pull that sequence into a private helper, currentBranchInfo, that returns the refreshed AdminBranchInfo. Each public method becomes a one-line projection of it, and the comment moves into the helper so both paths are covered. I keep the helper private and returning the admin type rather than BranchInfo. getLastCommitHash needs getCommit().getShortId(), which belongs to the admin model, and converting first would lose that. Behaviour should stay identical. The same remote calls run in the same order, the same computeIfAbsent seeding happens, and toBranchInfo is still called with true.

One edge case carries over unchanged. If findDefaultBranch returns null or refreshBranch gets a branch that is no longer in the list, both methods hit it the same way, and the helper neither fixes nor worsens that. Tests should pin down a few things. Both methods should agree on the same branch. After setCurrentBranch, both should reflect the new branch. On first access, both should seed the default branch only once per user and repository key.